The main controller has a misspelled private field, `_isMutliTouch`, that tracks whether the current gesture has become multi-touch. The same kind of typo shows up in field names across the game code. The identifier should be spelled correctly so the touch-handling logic is easier to read and search. Behaviour must stay exactly the same.

In MainController, `_isMutliTouch` is a private boolean. onTouchBegin clears it and records `_lastPos` in GL coordinates when exactly one pointer is down. onMutliTouchBegin sets it, and it stays set for the rest of the gesture. onTouchMove checks it to choose between the empty multi-touch branch and the single-pointer drag path. I'm renaming it to `_isMultiTouch` at those four places: the declaration, the reset, the check and the set. Because the field is private, nothing outside this class should refer to it.

I'm leaving `onMutliTouchBegin` alone, even though it has the same typo. It carries @Override, so its name comes from ITouchController, and changing it would mean touching the interface and every implementor. I'm also fixing similar typos in other files in the same pass: `_isActonRunning`, `pandanGirlButton`, `endPostion`, `sataminaProgress`, `_gGameStartupInfo` and `attactedObject`. There is no logic change, so a test only needs to confirm that the project compiles and that a single-finger drag still moves the map while a two-finger gesture does not.